The data-loading task in the history detail screen builds its table rows in two places, and both loops are hard to read. Each row array is held in a variable called `str`, even though it is a set of five columns and not a string. Each adapter is also stored in a single-use local just so it can be set on the list. Clean up both loops so the intent is obvious to the next reader. The screen must behave exactly as it does now: the same columns, the "OL"/"-OL" overload text, and the same adapter on the list.

LoadDataTask fills `activity.rows` in two branches that are nearly identical. Each branch walks `activity.details`. For every HistoryDetail it builds a five-element String array: record number, value name, function, a display value, and the record time. The display value is "OL" when the value equals 10000.0f, "-OL" when it equals -10000.0f, and otherwise `valueFormat.format(value)` with the record unit appended. Each row goes into `rows`, and then a DetailAdapter is built from `rows` and set on `detailList`. The loop variable is named `str`, which suggests a single string rather than a row of columns. The adapter sits in a local `da` that is used only once.

The need is readability, not behaviour. I will rename `str` to `row` in both branches and pass the new DetailAdapter straight into `setAdapter`. The code suggests a bigger option: pull the duplicated row-building loop into a shared helper. I am choosing not to do that here. The two blocks differ slightly: the first declares `row` with a `null` initialiser and carries explanatory comments, while the second has neither. Merging them would also touch the control flow around `drawChart` and the `else` path that hides `chartLayout`. Keeping this a pure rename and inline means the change is easy to review and clearly behaviour-preserving. Extracting a helper can be a separate step.

For edge cases, nothing changes in what is computed. The exact float comparisons against ±10000.0f stay as they are. So does the column order that DetailAdapter reads by index, and the order in which rows are appended. Inlining the adapter does not change when it is constructed or what arguments it gets: the activity twice, then the rows list. Nothing else refers to `da` or `str` outside these blocks, since both are local, so no other code needs to change. I should still check that no other local named `row` in these scopes would clash.

Any existing test of the detail list should still pass unchanged. If I add one, it should pin down three things. First, a detail with value 10000.0f shows "OL" and one with -10000.0f shows "-OL". Second, a normal value is formatted with its unit appended. Third, column 0 holds the record number as a string and column 4 holds the record time. The test should also confirm that the adapter set on `detailList` is backed by `activity.rows`.